Two class names in the gallery code mislead readers. ListenerAdapter is a multi-purpose callback holder: it implements many interfaces, and a numeric selector decides its behaviour (color picker callbacks, review-flow completion, task continuations, sticker text edits). Its name suggests a single plain listener. MediaViewHolder, the grid item holder, extends an oddly named base type where the standard RecyclerView.ViewHolder would be expected, and its name is easy to confuse with other media holders. Both should get clearer names, and every call site and type reference should follow. Behaviour must not change.

In this click listener, case 4 casts primary to MediaViewHolder to get getBindingAdapterPosition() before it indexes into the MediaListAdapter items. The rating paths and the two color-picker paths build ListenerAdapter instances with selectors 22, 25, 27 and 28. ListenerAdapter is a single final class that implements a long list of unrelated interfaces and switches on selector. Its name gives no hint of that, so readers take it for an ordinary listener. The holder class also extends a base type with an unclear name rather than the usual RecyclerView.ViewHolder, and that hides what it is.

I am doing a pure rename. I am not splitting the adapter into one class per selector, though its structure invites that. A split would touch every selector branch and the cast-based field access, for example ClickAdapter reads a.primary and then casts it, and that means a large behavioural risk. Renaming to MultiListenerAdapter states what the class really is and leaves the selector dispatch alone. The holder becomes MediaItemViewHolder2 and extends RecyclerView.ViewHolder explicitly. That base name is probably an alias of the same type, which would make the superclass change neutral. I need to confirm that before relying on it, because getBindingAdapterPosition() must still resolve.

Other files need updating as well. TargetGestureListener uses selector 29. LazySupplier uses selector 21 to chain callbacks. DispatchRunnable uses selector 5, and it has a comment that names the class, which needs the new name. ClickAdapter has locals typed as the adapter, read from the dialog fields colorChangeCallback and callback. The constructor and class declaration get renamed too. Any other files that still mention either name need a project-wide search. The selector numbers and constructor argument order stay exactly as they are, since behaviour depends on them.

The edge cases are casts. A stale reference to either old name is a compile error, which is easy to catch. The real risk is a wrong-typed primary reaching the case 4 cast at runtime. A test should click a media item and confirm the right MediaItem is resolved, and should skip it when the position is -1. It should check that the color picker callback and the sticker text edit still reach the fragment. It should also confirm the review flow completion listener still fires.